Screens pass hard-coded integers such as 14, 13, 2, 10 and 5 as data-binding variable ids. Those ids are generated and shift whenever binding variables are added or renamed. Any shift silently binds the wrong object or nothing at all. Each screen should refer to its binding variables by name so they stay correct as layouts evolve.

MainFragment builds its DataBindingConfig with R.layout.main_fragment, the literal 14 and mViewModel. Elsewhere, 14 is used for the view model, 2 for the title bean, 10 for the title click handler and 5 for the click proxy. SplashActivity uses 13 instead of 14. These are positions in the generated BR class. They depend on the sorted set of variable names across all layouts, so a new variable anywhere can renumber them. Binding to the wrong id fails quietly rather than at compile time.

The fix is to use the generated BR constants directly. Here that means BR.vm, which requires importing com.ralvarel.schoolfun.schoolfuncustomer.BR; several Kotlin files already use BR.click. SplashActivity maps to BR.viewmodel, which implies its layout probably names the variable differently, so each layout's variable name needs checking. The same replacement applies across every activity and fragment that passes literal ids. A check worth keeping is that each screen still receives its view model, title and click handlers after a build.